Two Robolectric test classes, AccountJobsTest and NotificationJobsTest, each carry their own code for reading the app's Room database from a worker thread. The copies drift apart and every new test has to rewrite it. Database reads in these billing-backed tests should come from one shared place.

AccountJobsTest's savedLogins builds a mutable list. It then starts a thread that opens DBHelper(host.app), maps profiles into that list by login, and joins the thread. The thread is there because Room refuses queries on the main thread. NotificationJobsTest already has a cleaner private generic db helper. That helper runs a DBHelper receiver block on a worker thread, keeps the result, joins, and returns it with an unchecked cast. Both test classes extend AgainstBilling, so I move that helper into the base class with a short doc comment. AccountJobsTest then becomes a one-liner that maps profile logins. I keep the generic form rather than a list-only variant so any return type works.

The base class takes the thread and DBHelper imports. NotificationJobsTest drops both imports and its private copy, and AccountJobsTest drops its DBHelper import. The unchecked cast is still fine for nullable T, because the join comes before the read. Behaviour stays the same, so the existing assertions on saved logins and on stored messages are the check.